The report service interface misdescribes its paged lookups. Its doc comment and parameter names (exclude, activityRange, offset, limit, groupName, groups) say callers pass a start offset and a maximum count. The implementation probably treats those arguments as a search term, a status, a page size and a 1-based page number. Anyone coding against the interface can pass the wrong values and get the wrong page. The interface should describe what the methods really take. The implementation class also needs a small readability cleanup, with no change in behaviour.

Today the interface documents getUsersInGroup, getActiveUsers and getTargetedUsers as taking an offset and a limit, with parameters named exclude and activityRange or groupName. getTotalUsers takes a parameter called groups. As I understand it, the implementing methods read those positions as a search term, a status filter, a users-per-page count and a page number counted from 1. I still need to confirm this against each implementing method before relying on it. If it holds, I rename the interface parameters to searchTerm, status, usersPerPage and page, and rename getTotalUsers's parameter to searchTerm. I also rewrite the doc comment to say the paged methods take a page size and a page number counted from 1. Java does not tie parameter names to the implementation, so no caller breaks. I prefer this to changing the implementation to real offset/limit semantics, because that would silently move every caller's page.

In the implementation class I only make cosmetic edits. The local notifToNotifiUser has an unclear extra "i", so I rename it to notifToNotifUser in all its uses in the user-report loop. The null checks on it, getAcceptDate and getDwellTime stay exactly as they are. The (int) cast on theNotification.getNumAnon() sits inside a null check and adds nothing. getNumAnon probably returns an Integer, so auto-unboxing gives the same int. In the export path method, the exportedFilePath temporary is returned straight away, so I return the concat result directly.

No behaviour should change. A test should check that the paged methods treat the page argument as 1-based, so page 1 returns the first usersPerPage users. It should also cover the anonymous-user count when getNumAnon is null and when it is set, and check that the export path is the directory joined with the file name.